UserManualW5 keeps a field called `self` that just holds `this`, and it routes the SimpleAdapter construction and several `getListView()` calls through it. In the prefix-matching loop, the bound variable is named `PL`, which tells a reader nothing. Both make the activity harder to read than its siblings, which are getting the same tidy-up. I'd like the redundant alias gone and the loop bound given a descriptive name. Behaviour must stay exactly the same: list building, scroll-position saving and the pending-flag toggling should work as they do today.

Right now UserManualW5 declares `UserManualW5 self = this;` as a field and uses it in a few places. It is passed as the context to the SimpleAdapter. It is used for `getListView()` when the single-choice list is set up, in `onConfigurationChanged`, in the state-3700 save path, and where `this.position` is refreshed after a pending flag flips and state goes to 3600. The field is always the same object as `this`, so nothing depends on it being separate. It only adds a second name for the activity. The prefix loop also computes `Math.min(wl, w.length())` into `PL` and counts matching characters from index 1 up to that bound.

The fix is to drop the field and call things on the activity directly. That means passing `this` to the SimpleAdapter and calling plain `getListView()`. I'll rename `PL` to `maxPrefix`, since it is the longest prefix that can be compared. I could keep the field and just rename it, but then the class would still hold an alias with no purpose. The neighbouring activities are shedding their own `activity` aliases in the same pass, so removing it keeps them consistent. One spot needs care: where a local or parameter named `position` shadows the field, the assignment must stay `this.position = getListView()...`. Otherwise it writes to the local. The field-initialiser uses such as `new WordServiceCallback(this)` already use `this` and stay as they are.

Before deleting the field, I need a project-wide search for `self`, because callback or connection classes might read it from outside the activity. The other activities in this cleanup also need their aliases removed and their misspelt or vague names fixed, for example `serveiceConnection` becoming `serviceConnection` and `search1` becoming `query`.

No behaviour changes, so a test should pin down what exists today. After a configuration change and in the state-3700 save, the first visible position should be recorded. Toggling a pending flag should still rebuild the list at the same scroll position. The prefix length should still come out the same for queries shorter than, equal to, and longer than the candidate word.